When the network fetch in the cached-fetcher path of SuspendProcessingJob fails, the state is set to ERROR with no data. This happens even after cached data has already been applied, so the user loses content that was on screen. A failure after a successful cache load should leave that cached data showing.

In the CachedFetcher branch, the code reads the cache on Dispatchers.IO through RepositoryTask and applies it with CachedFetcher.applyResult. It then reads "last_fetch_time" from the repository preferences and may refetch if that time is more than 21600000 ms old. Every exception in this block lands in one catch, which calls state.setState(null, LoadStatus.ERROR). So a failure in the preferences cast or in the later fetch throws away cached data that was already applied. I want to track whether non-null cached data actually reached the fetcher, and only set the error state when it did not.

A flag set right after applyResult is simpler than splitting the try into two blocks. It also covers a failure inside applyResult itself, because the flag is still false then. A null cache result counts as not applied, so that case still falls back to ERROR. The catch comment needs rewording to match.

A test should check both sides. A cache-read failure ends in ERROR with null data. A fetch failure after a non-null cache hit keeps the cached data and does not become ERROR. Whether the state should then show some other status still needs a look.